In the settings screen's check-in reminder click handler, the calendar permission request is held in a local variable with the terse name `pms`, which says nothing about what it asks for. The variable should get a descriptive name so the handler reads clearly. Behavior must stay unchanged.

When the check-in reminder toggle (R.id.iv_check_in_remind) is clicked, the handler builds a PermissionRequest for this fragment and stores it in `pms`. It then requests READ_CALENDAR and WRITE_CALENDAR and subscribes a PermissionCallback<Boolean>. Only when that callback gets true does it call enableCheckInRemind() and send the "checkInRemindClick" event. The name `pms` is an unclear abbreviation. A reader has to look at the request arguments to learn that this is about calendar access.

I am renaming the local to `calendarPermissions`, which names what it requests. The variable is local to this switch case, so its declaration and the one `.request(...)` call that uses it are the only places to change. The permission list, the asynchronous callback, the true-only branch and the tracking call all stay the same. This is a pure rename, so no new test is needed. Existing behavior checks for the reminder toggle should pass unchanged.